The listener that dismisses the multi-gun gesture guide stores its owning play area in a field named `this$0`. That name says nothing about what it holds, and every use reads as `this.this$0...`, which is hard to follow. Give the field a descriptive name that matches the other listeners of the same play area. Behaviour must stay exactly the same.

The guide's touch listener holds the play area it belongs to in `this$0`. On an ACTION_DOWN it does three things through that field: it cancels the linkage animation, hides `views.mainGestureLayout`, and writes the per-user MMKV flag keyed by `getGuideUserId`. It also logs the user id taken from `getLogUserId`. For every event it returns true. None of that is wrong, but the field name is opaque. The sibling float touch listener (`$4`) and its gesture listener are being moved off the same style of naming, to `playArea`, `dragListener` and `touchListener`. So I rename this field to `playArea` as well, and the naming is consistent across these helpers.

This is a pure rename. The constructor assignment and the four uses inside `onTouch` switch to the new name, and the ACTION_DOWN check, the log text, the key prefix and the `return true` all stay as they are. The field is public, so something outside the class might read `this$0` directly. I still need to search the project for such references before I call the rename complete. A test would only need to confirm that the behaviour holds. After an ACTION_DOWN, the gesture layout is hidden and the user-scoped flag is true. After any other action, the layout is left alone. Every event is consumed.